Visibility calls in the coupon card view, and across the app's UI code, pass raw numbers such as 0 and 4 instead of the named View constants. Readers need comments to decode them. The calls should say what they mean, and behaviour should stay exactly the same.

In ECouponFirstDownloadView, bindNormalCoupon sets expiryText visible with a literal 0, and a comment has to say that 0 is View.VISIBLE. The status branches below it hide expiryText with a literal 4. That happens in the drawout case, in both invalidate-qualification returns and in the out-of-stock case, and a comment there explains that 4 is View.INVISIBLE. The literals mean the same as the named constants, so using View.VISIBLE and View.INVISIBLE changes nothing at runtime. It does let the now-redundant "0 is View.VISIBLE" comment go. Each branch still hides with INVISIBLE rather than GONE, so the card layout keeps the space for the text.

The same pattern runs through the other UI classes: adapters, flip listeners, the connection fragment, and a getVisibility() == 0 comparison. I am replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE everywhere. Files without an android.view.View import need one, and each needs a quick compile check. No test can see a difference, so a build plus a smoke check of the coupon states is enough.